Several files import types under alias names, for example ServiceError imported as AppError. The same type then appears under different names from file to file, which makes the code harder to read and search. Every reference should use the type's real name, with no change in behaviour.

In this response model, CardInfoAuthMethod, ServiceError is imported as AppError, and createAppError declares AppError as its return type. The alias adds no meaning. The same type appears as ServiceError elsewhere, so readers and searches must know both names. I will drop the alias, import ServiceError directly and change the return type to match. The override still has the same signature. The body is untouched: it still passes toServiceStatus() and resultData?.biometricSettingId into toCardInfoInquiryError.

The sibling files in this package, CardInfo and CardInfoSetting, use the same alias, so they get the same edit. In CardInfoSetting I will also unalias ServiceStatus3. The scan logic, the account balance screen and the credit payment screen need the same treatment, along with other aliased imports such as the lifecycle effect, IconSize and the navigation helpers. Renaming only the import would leave dangling references, so every use site must be renamed too. No test is needed beyond compiling and running the existing tests, because behaviour does not change.